Logging in the engine and vision code still goes through the old DebugLog2 helper. It should go through the project's current logger, Logger4, so that every diagnostic line, such as the vehicle detection failure message, reaches the same place.

The vehicle detection task catches any Throwable from detection and logs "Vehicle detection failed" with the error message through DebugLog2.log, then returns an empty list of Detection. The need is not a behavior bug. The project is moving its call sites to Logger4 so all diagnostics go through one logger. In this file that means replacing the import and the single log call. The message text and the fallback to an empty list stay exactly as they are.

A thin wrapper that forwards DebugLog2 to Logger4 would avoid editing each call site. But the other call sites in the engine and vision code, the Java ones and the Kotlin overlay's d call, are being switched directly too. The Java callers drop the INSTANCE access, which suggests Logger4 exposes static-style entry points. I should still check that Logger4 provides both log and d. A test only needs to confirm that a throwing detection still yields an empty list and logs through Logger4.